The (handle, boolean) wrapper constructors across the SDK name their flag inconsistently: dispose, needsPeer, canCall, edt, enclosed, isNew, canReturnNull, notify. Each means whether the new wrapper owns the native handle. The names and the comments describing the flag should be uniform and say what the flag actually means.

In NMemoryStream the private constructor takes (HNObject handle, boolean dispose) and passes it straight to NStream, which also calls it dispose. The class Javadoc says every public constructor passes true for dispose and only the type-map factory passes false. The comment on the private constructor says false means the wrapper does not dispose a handle it was given. So the flag is really about ownership. "dispose" reads like a command to dispose now, and the sibling classes use other names for the same flag. I'm renaming it takeOwnership here and in NStream. I'm also rewording the Javadoc, which refers to the parameter by name. The comment that says the wrapper does not dispose a handle it was given is still accurate, so it stays.

The same rename has to happen in the related wrappers: BMPInfo, NBuffer, NBufferedStream, NFace, NMethodInfo, NBiometricClient and the others. Comments that mention the old names need rewording too. Nothing changes at runtime, since the value passed to super is the same. No new test is needed; the existing construction paths should just compile and behave as before.